The Javadoc in RepairTest points to journey numbers such as "J55–J57" and "J55". Those labels mean nothing to someone reading the test alone. The comments should say what the tests do in plain words, so they stay clear even if the numbering goes away or changes.

The class comment on RepairTest starts with "J55–J57:" before it says what the test covers: requesting a repair from the life tab, following the order on 我的 → 管家, and rating the worker. The helper `request` has the same problem. Its comment says "J55 as the user does it" and then lists the steps: home repair → doors and windows → 一键报修 → form → submit. A reader needs some outside list to make sense of those IDs, and they probably drift from the code over time. The descriptions that follow each ID already carry the meaning, so I drop the ID from both comments. In the helper, the prefix becomes "A repair request as the user makes it" so the sentence still reads naturally.

This touches only comments, so behaviour stays the same and no test assertion needs to change. Other test files probably use the same J-number style and should be checked and updated the same way for consistency.